The queue settings screen has no end-to-end coverage. Each of its rows (Welcome message, Waiting sound, Members, Opening hours, Call strategy, Statistics) should open its own page.

Forwarding is also broken in a visible way. When a user opens the closed profile of the welcome message and picks a colleague to forward calls to, rows in the picker list can keep showing an earlier item's text. The name on screen then may not match the contact behind it. Tapping "Björn Dahl" must save that colleague's number on the queue's "Closed" profile, and both flows need tests.

The ServiceScreens base class has two helpers. One opens the queue settings route for queue-1. The other, openSetting, waits until a row's label appears in the window's texts, taps it, and returns the pushed fragment. Nothing walks through every settings row yet. Nothing covers the path from the welcome message's closed profile through the forward-calls picker to a saved redirect either.

The wrong-row problem comes from TextAutoSizeCharLengthBy. It keeps both the displayed text and its readyToDraw flag in remember blocks without a key. The text is seeded from t on first composition only, so a later t is never picked up. In a lazy list keyed by position, a row that gets reused for another item keeps the old label. A test that finds the row reading "Björn Dahl" could therefore click a row bound to someone else. I will key both remembered states on t so each new text reseeds them and the size fitting runs again.

Another fix would be to give the picker's lazy list stable item keys so rows never change identity. That only repairs one list, though. Every other caller of the composable would keep the stale-text trap. Fixing the composable itself covers all of them, and the comment should now say why the remember is keyed.

The tests have a few awkward spots:
- The Statistics row does nothing until the queue's statistics have loaded. I will make openSetting also wait for QueueSettingsViewModel's statisticsSummary to be non-null before tapping. That means importing the view model.
- In the settings walk, I pop the back stack after each page so the next row is tappable again.
- In the forwarding test, I wait for the welcoming list's adapter to hold 2 entries, then click position 1, which I take to be the closed profile.
- I tap the song_or_number_container to reach QueueForwardCallsFragment, then wait for the "Björn Dahl" row.
- Before the click I advance ShadowSystemClock by one second. This is probably needed to get past a click throttle after the previous tap, which still needs a check.

The H2 test should pin down that each of the six labels pushes exactly its own fragment class, including StatisticsFragment. The H4 test should check the saved result rather than the UI. It fetches queue-1 from the api and waits until the profile described as "Closed" has an unconditional redirect whose forwarding number is "+4686000002". That checks the tapped name reached the backend as the right contact, which is what the stale text would have broken.